The class room chat screen no longer fits the class room chat it talks to. The room lookup and the message type it uses are not the ones the room chat now has. Users need to enter a class's chat room and send messages again, with each message keeping its synced send time.

Today the room fragment imports ChatMessage from app.chat.client.model. When entering a room it fills currentRoom through roomRegistry.findRoom(channelName). In onMessageCreated it stamps message.time and sentAt with AppController.instance.getTimeSinceSync(). The service helper's roomRegistry is a ClassRepository, and AppController looks classes up in it with findClass. The controller's queueMessage and RoomSession work with app.chat.ChatMessage. So the fragment has to use that same message type, because the messages it creates are handed to the controller. It also has to look the room up with findClass. The shared message type probably names its synced clock field timestamp, not time, so timestamp and sentAt should get one value from a single call. I could keep a second message type and convert between the two, but that would only copy fields across with nothing gained.

findClass can probably return null for an unknown channel, which leaves currentRoom null. I'm not changing that behaviour here. The note that getServerAddress must not return null also stays as it is. Other screens that use the old message type still need a look.

A test should enter a room and check that currentRoom is the class with that id. It should also create a message and check that sender is the local channel name, type is 1, kind is 2, and timestamp equals sentAt.